When ZDXMSCActivity is recreated after a rotation or after the process is restored, it adds a brand-new first-tab fragment on top of the one the fragment manager has already restored. The container ends up with duplicate, stacked fragments, and the activity's fields point at the new instances rather than the restored ones. Tab switching then hides and shows the wrong fragments. After recreation there should be exactly one fragment per tab, and the activity should keep controlling those same instances.

Right now the setup code in ZDXMSCActivity always begins a transaction, builds a new ZDXMSCFragment1 with conditionString, and adds it to R.id.framelayout_main. The comment says that only fragment 1 is made at start and the other tabs are made on first click, so their fields stay null until then. On recreation, the support FragmentManager has already brought back every fragment that was added before. The fields, though, start out null again. So fragment 1 is added a second time, and clicking a tab that was already opened probably creates a second copy of that tab's fragment too. The old copies stay visible and never receive hide calls.

My fix is to first walk getSupportFragmentManager().getFragments() and hand each restored fragment back to its field, matching them with instanceof against ZDXMSCFragment1 through ZDXMSCFragment6. After that, I create and add fragment 1 only if nothing filled mZDXMSCFragment11. I could pass a savedInstanceState check instead, but that alone leaves tabs 2 through 6 orphaned. Matching by type works without adding tags. It relies on each class appearing at most once, which holds because this activity adds each tab only once.

getFragments() can return null on older support libraries when nothing has been added, so I guard against that. The list can also hold null entries, and instanceof handles those without error. I need to import android.support.v4.app.Fragment. A test should rotate after opening several tabs, then check that the manager holds one instance per type and that switching tabs shows only the selected fragment.